When the app process starts in a host that doesn't run content providers before Application.onCreate, the default FirebaseApp is never created. Crashlytics and the other Firebase services wired into the app container then fail. The app should get a working default FirebaseApp before container setup in every non-SDK process, whatever the host does with providers.

Today App.onCreate checks WeplanSdk.isSdkProcess and, outside the SDK process, goes straight into AppContainer.initialize. Nothing in that path creates the default FirebaseApp. The code relies on the FirebaseInitProvider from the merged manifest having already run. A host that skips provider creation therefore reaches container setup with no default app. Any Firebase binding the container makes, Crashlytics first, probably throws at that point. I could try to make each Firebase module in FirebaseDIModule initialize lazily. But the need is shared by all of them, and the earliest safe point is just before AppContainer.initialize, inside the same non-SDK-process guard.

FirebaseApp.initializeApp(context) reads the same google-services values the provider uses. When the default app already exists, it returns that app unchanged, so the normal path, where the provider has run, should behave exactly as before. The SDK process stays untouched. I only need the new import. A test should check two things. First, with providers disabled, onCreate ends with a default FirebaseApp and a successful container setup. Second, when the provider already ran, onCreate leaves the existing default app as is.